Our Robolectric job tests all rely on one catch-all helper class, TmoneyHelp, for logging in a fake user, searching view trees for text, reading the latest toast, grabbing the visible dialog, typing into a password grid, and inspecting started activities. The name says nothing about what it offers, and unrelated concerns sit together in it, so people struggle to find helpers or know where a new one belongs. The test-support helpers should be grouped by purpose under clear names, and every test should use them, without any test changing what it checks.

Today this invite-contacts test calls TmoneyHelp.login in its @Before to seed a logged-in user from a JSON profile. It also uses TmoneyHelp.withText to find the "共3位联系人" header inside groupList and TmoneyHelp.toast to read the "无须关注自己" and "邀请太频繁" messages. The wallet, withdraw and bank-card tests use the same class, plus dialogView, type, lastStarted and lastForResult. The helpers fall into three groups: session setup, view and UI lookups, and checks on which activity was started. Those are the lines I split along. A single renamed helper would still mix them. Renaming withText to findText says more clearly that it searches a subtree and returns a match or null, and the null checks in the tests depend on that.

In this file the change is mechanical. Import UserSession and Views in place of TmoneyHelp, call UserSession.login with the same JSON, and swap in Views.findText and Views.toast. This test never inspects started intents, so it needs no Screens import. The wallet, withdraw and bank-card tests need the same treatment, with Screens added wherever they call lastStarted or lastForResult. Any other test that imports from the testsupport package still needs a look, because once TmoneyHelp is gone a missed caller will fail to compile.

No behaviour should change. The moved helpers have to keep their current semantics exactly: toast returns the latest toast text, findText returns null when nothing matches, and login stores the same session. The existing assertions, such as the follow request containing "\"userId\":\"u-3\"" and the waitUntil on "推荐安装", are the regression check, and they should pass unchanged.